The workout notification service builds its ongoing notification by writing directly to single-letter fields and methods of a builder class named `g` (`builder.f`, `builder.c(2, true)`, `builder.s.icon`, `g.b(...)`, `a()`). Nobody can tell what these lines do without comments, and any library update can break them silently. The service should build the notification through the public, named AndroidX notification builder API. The result must stay the same: the same title, text, icon, tap action, ongoing state and ticker. Nearby dialog and activity code is being cleaned up in the same way.

Right now the method creates a `g` with the context and `NOTIFICATION_CHANNEL_ID`. It assigns the pending activity intent to `f`. It calls `c(2, true)`, which the comment says keeps the notification ongoing. It wraps title and message with `g.b` into `d` and `e`. It writes `when` and `icon` straight into the inner `s` notification object. Before Lollipop the icon is `R.mipmap.ic_launcher`, and from Lollipop on it is `R.drawable.ic_elliptical`. The method stores the builder in the static `notificationBuilder`, sets a ticker from the app name only when `fromCreate` is true, and returns `a()`. None of these names say what they mean.

I'll switch the import, the static field type and the local to `NotificationCompat.Builder`. Each write becomes its named setter: `setContentIntent`, `setOngoing(true)` for flag 2, `setContentTitle`, `setContentText`, `setWhen(0L)`, `setSmallIcon`, `setTicker` and finally `build()`. I'm using the setters rather than keeping direct writes into the builder's internal notification, because those internals are exactly what makes the code unreadable and fragile. `g.b` probably just normalises or caps the char sequence, which the named setters should already do, but I should confirm that. The SDK check and the `fromCreate` condition stay as they are.

Since `notificationBuilder` is public and static, other code that reuses it to refresh the notification probably calls obscure methods on it. Those callers need a look and must move to the named API too. A test should build the notification both with and without `fromCreate` and check several things: the ongoing flag is set, the title and text match, `when` is 0, the icon matches the SDK level, the content intent is present, and the ticker appears only on create.